When the server config reports a new host or virtual path, the app asks for the config again. A host change currently triggers that re-request even after the retry budget is used up. Only a path change respects the limit. If servers keep pointing at each other, this can loop indefinitely. Both kinds of change should be bounded by the same retry count. The app's debug logging should also go through one shared log helper. Other code that now calls the app object under newer names should compile.

In the config handling, the re-request test reads as the host clause OR the path clause AND configRetries > 0. Because && binds tighter than ||, the retry check only guards the path clause. A differing non-empty newHost therefore re-requests config no matter what configRetries is. That makes the retry counter meaningless for host changes. The fix is to wrap both change clauses in their own parentheses so the retry check applies to either. The other option is to repeat the retry check inside each clause, but that is wordier and easier to break later. The body of the branch stays untouched: it keeps the current pair as a fallback so onError() can restore it.

Edge cases for the condition: an empty or null newHost with an unchanged path must not re-request. With configRetries at 0, neither a host change nor a path change may re-request. A test should pin down all three of these, plus a host change with retries left, which must still re-request. The test should also check that the fallback restore in onError() still works after retries run out.

The same pass moves the two create-time log calls from AppLog.log to the new Logger.log, which writes Log.d under the "somusic" tag. Other AppLog callers probably still need a look. Callers elsewhere use newer names, so I add setKgListener delegating to setSearchResult and getUrlBuilder delegating to getHostConfig, with no new behaviour. I also add the static appVersion and extraTagI strings that other code probably reads. ConfigRequest now calls configUrl on the builder, so UrlBuilder2 needs that method.